Callbacks and composable lambdas across the codebase return several different "unit" placeholders: `yu4.a`, `UnitResult.INSTANCE`, `VoidResult.INSTANCE`, `UnitValue.INSTANCE`, `Unit.instance`. These functions should all return Kotlin's standard unit value. That way the Kotlin side receives the value it expects and there is one consistent convention.

In `SortSectionLambda`, kind 13 builds one chip item per spine. The chip's click callback sets `selected` to that index and returns `yu4.a`. The item lambda and the outer invoke also return `yu4.a`. The name `yu4` is unclear. It is one of several distinct unit-like singletons in the project: others use `UnitResult`, `VoidResult` or `UnitValue`. These lambdas are called through Kotlin function types such as `Function3`, so the natural return is `kotlin.Unit.INSTANCE`. Any caller that compares against `Unit` would probably not match a custom placeholder.

I add an import of `kotlin.Unit` and return `Unit.INSTANCE` at all three points. I leave the selection logic and the chip arguments alone. I do the same replacement in the other Java files. In the Kotlin files I use plain `Unit`. Once nothing references the old placeholders, it still needs a check whether `yu4` and similar classes can be deleted. A test should invoke the kind 13 lambda and its chip click, then assert that the results are `Unit.INSTANCE` and that `selected` takes the clicked index.